The notice banners (network-disconnected, pagination load error, maintenance, and the chevron and dismiss icon buttons inside banner slots) are composed as bare direct calls in several places: the banner singletons, the top-selling-products error content and the thread-list screen. Each site handles invoking a banner on its own. I want every banner invocation to go through the composer in one consistent way, so how banners are called is uniform across screens. The rendered output, defaults and change flags must stay exactly as they are today.

Right now the singleton lambdas call the banners directly and pass the composer `it` along with explicit flags and masks. NetworkDisconnectedBanner gets (null, false, it, 0, 3), so mask 3 defaults both leading arguments. PaginationLoadErrorBanner gets an empty retry lambda with changed 384 and mask 3. The chevron and dismiss slots call scope.ChevronIconButton and scope.DismissIconButton with ((dirty shl 12) and 0xe000) or 0xc00 and mask 7. The screen files also call the banners directly, with named arguments. The thread-list screen also composes MaintenanceBanner this way. Every site is a raw call, so the code has no single point that defines how a banner gets invoked on the composer.

I plan to wrap each banner call in a composer-level call block on the composer already in scope: `it` in the singletons, `p2` in ErrorContent and `composer` in ThreadListScreenContent. The other option is to add group bookkeeping by hand at each site. That would spread near-identical code across many call sites and it would drift over time. A single entry point keeps the behaviour in one place. Inside the block I will pass the same arguments, flags and masks unchanged, so defaulting and skipping work as before. The empty retry lambda stays empty. In ErrorContent I am also replacing the opaque j() and M() with skipping and skipToGroupEnd, keeping the (p3 and 81) == 16 guard as it is.

The scoped slot calls need care. The receiver scope has to stay in effect for ChevronIconButton and DismissIconButton inside the block, and I still need to check that the form I write resolves against that scope and does not pick up some other receiver. A test should confirm three things. First, each banner shows and hides exactly as before for disconnected, I/O-error and load-error states. Second, retry still refreshes paging. Third, when the dirty bits say nothing changed, recomposition still skips the slot buttons.